When network recovery after a handoff keeps failing, every failed attempt schedules the next group retry as if it were the first, so the retry state built up for the same operation is lost. Failed recoveries for the same revision should keep and continue that retry state.

Right now `recoverNetwork` cancels the pending `networkGroupRetry` task and sets the field to null before it tries recovery. If recovery then throws an `Exception` whose message is not `SUPERSEDED`, it records `RECOVERY_FAILED` and calls `scheduleGroupRetry(revision)`. By that point the previous retry record is gone, so `scheduleGroupRetry` probably treats this as a fresh start. Any attempt count or backoff it keeps on that object is reset on every failure, and the retries never escalate. I still need to check exactly what `scheduleGroupRetry` reads from the existing field.

My plan is to keep a local reference to the old retry before clearing the field. In the failure path, I restore it only when its `revision` matches the current one, and then schedule. The old task is still cancelled, so restoring the object does not revive a stale timer. Records from an older revision are dropped. The success path and the `SUPERSEDED` path keep the cleared state. A test should show that repeated failures for one revision keep building on the earlier retry, while a new revision starts clean.